The units list view model exposes paging state under misleading names. The field set when the last page arrives is called `hasMore`, which reads as the opposite of what it means. The field set when a full page is appended is called `refreshing`, though it has nothing to do with a refresh. The list of a further page is called `allApartments`, though it holds only that page. This invites bugs whenever someone wires observers to these fields. The public fields should have names that say what each event means. Behaviour stays exactly as it is, and the existing aliases (`loadMoreComplete`, `loadMoreEnd`, `loadMoreSuccess`) keep working.

Today the first-page load sets `apartments` and, when fewer than `pageSize` items come back, sets `hasMore` to true. The load-more consumer does the same thing: it sets `hasMore` when the page is empty or short. For a full page it sets `allApartments` and then `refreshing`. So `hasMore` being true actually means no more pages, and `refreshing` means a page was appended and more may follow. The alias getters and their doc comments already describe the real meaning ("the last page was reached", "a page was added"), but they point at fields whose names contradict it.

I'll rename the three fields in place: `hasMore` becomes `lastPageLoaded`, `refreshing` becomes `pageAdded`, and `allApartments` becomes `nextPageApartments`. I'll point the alias getters and their comments at the new names. I considered dropping the raw fields and keeping only the alias properties, but callers may bind to either. A rename keeps the same set of LiveData objects and the same values at the same moments, so the change is purely about naming. Inverting `hasMore` to carry its literal meaning would be worse, because it silently flips the semantics for every observer.

The consumer that handles further pages writes to these fields directly, so it has to be updated along with the view model. Any fragment or activity that observes `hasMore`, `refreshing` or `allApartments` by name probably exists and still needs a search. Data binding layouts referencing them need a look too. A test should confirm three things for both the first load and load-more. A short page sets `lastPageLoaded` (and `loadMoreEnd`) to true. A full page from load-more sets `pageAdded` and `nextPageApartments`. An empty load-more response sets only `lastPageLoaded`.